Several test helpers wait for app workers to finish with their own copy of the same latch-and-handler code. The copies have drifted. The student setup awaits only one count while two workers share its handler, and it ignores a timeout. Tests should share one way to start workers and fail loudly if any worker does not finish.

Today `hubWorkers` builds a `CountDownLatch(2)` and a `BaseWorker.IBaseWorkerCallbackHandler` that counts down on either `onDone` or `onError`. It starts `UserWorker` and `ChildrenWorker`, then checks a ten-second await. `StudentServer.runStudentWorkers` and `FragmentYourStarsTest` repeat this by hand. The student copy passes one handler to both `ChildrenWorker` and `CurrentStudentWorker` with a latch of one, and never checks the result of `await`. I'll pull the logic into one function in `SignIn`. It takes a vararg of functions, each given the handler. The latch is sized to the number of functions, and the timeout is checked with a generic message. I'm passing starter lambdas rather than worker instances because the start calls differ: `ShortStatsWorker` takes a child and course.

The catch is a worker that never reports. `CurrentStudentWorker` reports nothing, so counting it would always hit the timeout. The student setup must start it with a null handler outside the helper and hand only the children worker in. It then keeps polling the settings for the student id. `hubWorkers` should still return the signed-in user's id from Realm. The stars test drops its `assertTrue` and the now-unused imports. A test should show that a worker that doesn't finish within the timeout fails the check.